Each activity that calls the server builds the same merId/usrMp parameters from the user session by hand. It also computes the uppercase MD5 chkValue and posts to the server URL itself. This duplication is error-prone when signing rules change. Requests should be built in one consistent place.

Every screen that talks to the backend repeats the same steps. It reads getCompanyName as merId and getMerchantId as usrMp from UserSession. It appends the screen's own fields, then takes md5 over all values in order plus getOperatorId, uppercased, as chkValue. Finally it calls sendHttpRequest against ApiConfig.SERVER_URL as a post with a 20000 timeout and its own request code. In CommodityDetailsActivity the only extra field is goodsSeq. MyInviteActivity, MyCardActivity and RealNameActivity do the same with index-filled arrays, and CommoditySubmitActivity adds a generated ordId. One mistake in field order or in the checksum silently breaks a request.

I'll add a small SessionRequest helper. It takes the activity, the method name, the request code, and the extra key/value pairs in order. It prepends merId and usrMp, signs the values in the order given, and sends. A separate sendOrder variant covers the case where ordId sits between merId and usrMp, so the existing checksum order stays the same. Each affected activity then drops its ApiConfig import, and drops UserSession too when nothing else uses it. A test should check that the helper's params and chkValue match the old inline arrays exactly, including empty values like cardType "".